The CGS0612 refusal test doesn't reflect how the screen behaves. The screen rejects a short CPF when the user leaves the document field, not at save time. The test should follow that real flow and confirm the error message appears and no Aa80 row is written.

Today `recusa` builds the screen through `preenche("rdoCPF", "123")`. It then answers the first message and expects "CPF com quantidade". That helper probably fills fields and drives a save, so it assumes validation happens on save. The screen actually runs its CPF check when focus leaves the `txtAa80ni` field. So the test exercises a path the user never takes, and it may pass or fail for the wrong reason.

I'll open the screen in insert mode with `abreIncluindo` and write the name "ZZ ENTIDADE 612". Then I'll select the `rdoCPF` radio on the EDT and type "123" into `txtAa80ni` with `digita`, so the field-exit check fires. The test should pin down two things: the message text contains "CPF com quantidade", and the count query on `aa80nome` stays at "0". The finally block still disposes the screen. A doc comment will state the intent.